The shared test-support class for screen tests has drifted untidy. Its imports are out of order, and its class comment describes LoadingScreen's shared lists loosely. Its polling wait idles the main looper in its own way instead of through the class's shared idle step. It also exposes a view-search helper more widely than needed. Tidy it so it reads consistently and is easier to keep.

TestSupport is what every screen test starts from. Right now waitFor polls until a 20-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() directly, even though the class already has an idle() helper that other methods use. I probably want waitFor to go through idle() as well, so the main-looper idling happens in one place and any later change to how idling works reaches every caller. The condition check and timeout are unchanged. Whether idle() does anything beyond idling the main looper still needs a look, since waitFor would pick that up too.

The recursive find(View, String) walks the view tree looking for a TextView whose text matches. It looks like it is only an internal helper, so I'll make it private. Before narrowing it I need to confirm that no test calls TestSupport.find directly, or compilation breaks. I'll also move the Intent import into alphabetical order and reword the class comment to say the shared lists are filled as in a new process. None of this should change behaviour, so the existing screen tests passing is the check.